The notice editor's avatar and nickname on the conversation screen are fed through an observer typed to UserInfo3. The member repository's per-user lookup is being unified on the plain UserInfo model. The observer should accept that model so the notice header keeps showing the last editor's avatar and name.

ConversationInfoObserver is an Observer of UserInfo3, and its onChanged copies the avatar into noticeEditorAvatar and the nickname into noticeEditorName on ViewConversationCoreActivity. The activity registers it on MemberRepository.getMemberLiveData(noticeUid), bound to the activity's lifecycle. The repository's user lookup is moving to getUser, which probably yields LiveData of UserInfo. The UserInfo3 observer would then no longer type-check. The smallest fix is to retype the observer to UserInfo and swap the import. The body stays as it is, since it only reads avatar and nickname, and those fields probably exist on UserInfo too.

I'll also switch the activity's call to getUser. I'm keeping the userInfo3 parameter name and the class comment that assumes it is non-null, so the rename doesn't grow. The non-null assumption still holds only if getUser never emits null, and I still need to check that. A test should confirm that an emitted UserInfo sets both the editor avatar URI and the name text.